The MMSE assessment view model's module selection goes through a project-local list helper (util.ListHelpers) to look up a module by index and to read its first question index. Other screens and view models are moving to the standard Kotlin collection functions for the same operations. This one should do the same, so the collection handling is consistent across the app and the local helper dependency goes away. Module selection must behave exactly as it does now.

In StateViewModel.selectModule, the code looks up the module at index i in MmseDomains.DOMAINS.delegate with ListHelpers.getOrNull. A null result means nothing happens. Otherwise it loops on compareAndSet, copying the record with the module's first question index, taken from ListHelpers.first, and setting the page to AssessmentPage.MODULE. The equivalent view models and dispatch code elsewhere are switching to CollectionsKt.getOrNull and CollectionsKt.first, and MmseDomains itself now builds its list with CollectionsKt.listOf and toList. Keeping ListHelpers here would leave one caller on a different helper for the same operations. I'm only swapping the import and the two call sites. I'm not rewriting the lookup as an explicit bounds check, because getOrNull already gives the null-for-out-of-range behaviour that the existing comment relies on.

The edge cases to keep are these. A negative or too-large index must still return null and leave the state alone. first on an empty questionIndexes list throws, so I still need to confirm it behaves the same as the old ListHelpers.first did. A test should check that an out-of-range index leaves the state unchanged, and that a valid index sets the record's current index to the module's first question and the page to MODULE. Once no callers remain, ListHelpers can probably be removed, but I still need to look for other users.